With only positive values, the bar graph's vertical scale is too short. For data running from 6 to 21 at the default scale setting, the top lands at 15, so the tallest bars are cut off. The default scale should show every bar in full.

Right now the baseline `graphMin` is `Math.min(0.0, dataHandler.getMin())`. The top is that baseline plus the data span `getMax() - getMin()`, scaled by `2*value/BAR_H_DIVS`. When the data goes negative, the baseline equals the minimum, so the span is the right distance. When all values are positive, the baseline drops to 0 but the span still starts from the minimum. For 6..21 at value 20, the top becomes 0 + 15 = 15, below the largest bar.

I will measure the span from the baseline instead, using `getMax() - graphMin`. That gives 0..21 for the positive case. Data that goes negative is unaffected, because there `graphMin` equals `getMin()`. With no points, both min and max are 0, so the top stays 0 as before. I also need to update the comment's examples to match.

A test should pin down two cases. Data 6..21 at value 20 should hand 0..21 to `calcRange`, and -10..90 should still give -10..90 at 20 and -10..190 at 40.